Many suspend state-machine classes, such as the continuation that holds fetchFilters locals, extend the Kotlin runtime's internal ContinuationImpl directly. That ties each of them to a kotlin.coroutines.jvm.internal class. They should instead share one project-level continuation base, so that behaviour stays consistent and the dependency on runtime internals is in one place.

PaymentProcessorContinuation keeps the fetchFilters locals in the L$ fields, plus a state int and the owning FiltersRemoteSource. It passes its completion to super and today extends kotlin.coroutines.jvm.internal.ContinuationImpl. Dozens of sibling continuations (EmitContinuation, CollectContinuation42, WorkflowContinuation and others) do the same. I am moving all of them onto SuspendContinuation67, an existing project class, so only that class touches the runtime internal. Adding a separate wrapper per class would only duplicate that dependency.

Here I swap the superclass and drop the ContinuationImpl import. The constructor parameter type also changes, so every caller that builds this continuation has to pass a SuspendContinuation67. Those call sites, probably in FiltersRemoteSource, still need a look. The super($completion) call only works if SuspendContinuation67 has a matching constructor, and I need to confirm that. A test should check that fetchFilters still suspends and resumes correctly, with the L$ locals surviving suspension.